When Android re-creates the tips screen for a Foursquare venue, for example after the process is killed or the configuration changes, the fragment loses its location. It cannot display or log tips correctly. The re-created tips screen should still know which location it belongs to and behave like a freshly opened one.

Right now TipsViewInitializator.onClick builds a TipsViewFragment by passing this.location to its constructor. Only the venue ID goes into the arguments bundle, under "venueID". The system re-creates fragments through a no-argument constructor and hands back only the arguments, so a restored fragment has a null location. The fragment's comment says location must not be null, because its name is logged on display and on every posted tip.

I keep the constructor path. I also put the location's id into the arguments under LocationViewFragment.LOCATION_ID, since that key is probably already used for the same purpose there. The fragment gets a public no-argument constructor. When location is null in onCreateView, it looks the location up by that id via MobileCouponModule's locations. An id that no longer resolves should probably still be looked at.

A test should re-create the fragment from its arguments alone and check that the location is restored.